The network client builds every endpoint address inline by joining the server root with a hard-coded path string. Login, the mechanism save, single-file upload and the user list each spell out their own path. This scatters endpoint knowledge across the client, and moving or renaming an endpoint means hunting through request code. I want the addresses kept in the shared constants class, like the intent extra keys and messages elsewhere, while each request still reaches exactly the same server address as today.

Right now each OkHttpUtils.post() call in LLMClient builds its URL by concatenating Constant.SERVER with a literal path. The mechanism save uses "/a/sys/office/save", the file upload uses "/a/sys/user/oneFileUp", OKLogin uses "/a/login", and the user list uses "/a/sys/user/list". I am moving these to named fields in Constant: UPLOAD_IMAGE, BASE_URL, LOGIN and ALL_USERS. I am doing the same kind of cleanup in the activities and adapters, which now use shared constants for the "userId" and "type" extras and the load-failure snackbar text. I prefer full-URL constants over keeping SERVER plus path-only constants, because a call site then has nothing left to assemble. Each request's headers, params and file part stay exactly as they are. While I am in the response handler, I am also dropping the redundant parentheses around "1000010" in the respCode check. That comparison behaves the same.

The main risk is a mismatch between a constant and its old path. Some names are unclear for their endpoints. BASE_URL now serves the single-file upload, and UPLOAD_IMAGE serves the office save. So I need to confirm that each field's value equals SERVER plus the path it replaces, and consider later renaming any misleading one. A test should pin the exact URL each of the four requests posts to, checked against the previous concatenated strings. It should also confirm that callBack.onSuccess still fires only when respCode is "1000010".